Activities in the app start child screens with bare numeric request codes, such as 0x11, 13, 14, 9, 7 and 5. These are repeated between startActivityForResult and onActivityResult. The numbers are duplicated, unnamed and only explained by comments saying they "must match", so a typo or a clash between screens goes unnoticed. Request codes should be named in one shared place.

Right now SelectFriendActivity starts ContactsActivity with 0x11 when contacts aren't enabled for the user. onActivityResult then switches on the same literal: an OK result calls getDataFromNet, and anything else closes the screen. The two places agree only because a comment says they must. The same pattern appears elsewhere. ThankMainActivity uses 13 for the release screen. Both shake screens use 14 for GainerActivity, and one of them has a comment saying it must mirror the other. NewFriendActivity uses 7, WhoCanSeeActivity uses 9, and RecipientAddressActivity uses 5 for both add and edit.

I'll put named int constants in a single RequestCodes class in the common package and reference them from both sides of each pair. The constants have to be compile-time constants so they still work as switch case labels. I'll keep each name's value equal to the literal it replaces so behaviour doesn't change, and both GainerActivity callers share one constant. The comments that say "must match" can later be trimmed. A test could check that the constants stay distinct where screens might share a result path, and that SelectFriendActivity still closes on a non-OK contact result.